DonationActivity no longer compiles. The signup observer it imports now lives under a different name. The donation item's logo picture can now be missing, and the code reads its URL without handling that. The screen needs to build again and show the donation even when the item has no logo.

DonationActivity imports SignupEventObserver from app.access.signup, but that type is now exposed as ErrorConsumer. I could rename every use in this class. Instead I alias the import back to SignupEventObserver, so the class body stays untouched and the change stays small. Separately, viewModel.item.information.logoPicture is probably nullable now, so reading currentUrl directly on it fails to compile. A safe call passes a null URL through to loadCircleImage. That function still needs a look to confirm it accepts a nullable URL and leaves donationLogo blank or shows a placeholder rather than crashing.

The non-null assertions on storeNameAndBranch and the description stay as they are. I am not changing their behaviour here. A test should open the activity with an item whose logoPicture is null and check that it renders without throwing.